In the event dispatcher's protocol switch, two cases name their cast local with misleading, numbered names. Case 24 casts to ChatRangeInfo but calls the variable chatTimeInfo4. Case 75 casts to ChatGroupMapC but calls it chatTimeInfo2. Neither holds time info, so a reader tracing message 41020 or 41009 has to check the cast to learn what the object is. Rename these locals to match their types. Dispatched codes, arguments and their order must stay exactly as they are.

Right now case 24 casts the event to ChatPackets.ChatRangeInfo and dispatches 41020 with channelId, subChannelId, memberCount and maxCount, each passed through UnsignedBitUtils.toUnsignedLong. Case 75 casts to ChatPackets.ChatGroupMapC and dispatches 41009 with the converted channelId and subChannelId and the raw memberMap. Both locals are called chatTimeInfoN, which probably came from copying a neighbouring case. The names claim a time payload that isn't there. I'll use rangeInfo and groupMapInfo because they say what each object carries. Each variable is scoped to its own braced case block, so the new names can't clash with locals in other cases. I'm keeping the names purely local and not extracting helper methods, because the goal is readability with zero behaviour change.

The same cleanup is happening alongside in other places: subSid2 in ChatActivity becomes subSidText, and in ImFriendCoreImpl info2 becomes baseInfos and friendInfo2 becomes addedBuddy. This rename fits that batch. Every use inside each block has to be updated. In particular, all four toUnsignedLong arguments in case 24 and the memberMap reference in case 75 must move to the new name, or the code won't compile. No test should need to change. Any test that feeds a ChatRangeInfo or ChatGroupMapC through the listener should still see the same message IDs and the same argument values in the same order. Unsigned conversion should still apply to the id and count fields, and memberMap should still be passed unconverted.